The diff callback interface now takes a type parameter for the items it compares, so RuleSet's rule map, its private match and evaluate helpers, and addRules no longer compile against it. RuleSet needs to work with the generic callback again and keep accepting rules keyed by comparator.

RuleSet keeps a mutable map from ContentComparator to DiffCallback. matchesRule asks the key's compare whether a rule applies, and evaluateRule calls the value's diff to get a BindPayload. addRules puts pairs into the map, and a comparator that is already there has its callback replaced. DiffCallback is now DiffCallback<T>, with diff taking two T values. ContentComparator still compares Any? values. Because of that, every bare DiffCallback reference in this class is a compile error.

RuleSet handles untyped items, since matchesRule and evaluateRule receive Any? for o1 and o2. So I parameterize every use as DiffCallback<Any?>. That covers the map, both Map.Entry parameters, and the Pair type in addRules. A star projection or a wildcard would not let me pass Any? into diff. A type parameter on RuleSet itself would not fit either, because one set has to hold rules for mixed item types.

One catch is that callers must now pass DiffCallback<Any?>. A callback typed to a concrete item won't be accepted unless its author declares it with Any?, and every call site of addRules still needs a look. The behaviour of putAll and lookup stays the same. A test should add two rules, replace one by registering the same comparator again, and check that the matching callback's payload comes back.